On the About Us screen, tapping the call row always tries to place the call directly. If the app has not been granted the phone-call permission, this fails. In that case the user should be taken to the dialer with the number filled in, so they can still reach support.

Right now `dial` builds an `Intent.ACTION_CALL` intent for "tel:" plus the number, calls `finish()`, and starts it. It never checks whether `CALL_PHONE` has been granted. On devices where the permission is missing, starting `ACTION_CALL` probably throws a SecurityException, so the tap does nothing useful or crashes. I don't want to add a runtime permission request flow here, because that means a callback and a changed lifecycle around `finish()`. The simplest choice is to pick the action when the intent is built. If `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` returns `PERMISSION_GRANTED`, I use `ACTION_CALL`. Otherwise I use `ACTION_DIAL`, which needs no permission and opens the dialer with the number prefilled. The data URI and the empty-number guard stay the same.

The test in `MoreActivityTest` has to change with this. It should grant `CALL_PHONE` through the Robolectric shadow application before the first click and keep asserting `ACTION_CALL` and "tel:4000000000". Then it should deny the permission, click again, and assert that the next started activity's action is `ACTION_DIAL`.